When someone enters a property command with a non-numeric value, such as setting an integer or dimension property to a word, the app crashes with an uncaught number-format error. Bad input should instead show an error message to the user and leave the setting unchanged. Separately, the error toast uses a raw duration number instead of a proper Toast duration.

The command handler in Utils matches the first argument against IntProp or DimProp names. It then passes Integer.valueOf of the remaining arguments straight into Consts.setIntProp or Consts.setDimProp. When an argument is not a valid integer, valueOf throws NumberFormatException, nothing catches it, and the exception propagates out. That probably takes down the activity. I plan to wrap each setter call in a try/catch for NumberFormatException. The catch reports the exception class name and message through displayError with the existing ctx, and the handler still returns afterward, so a matched property name never falls through to later branches. I am catching only NumberFormatException and not a broader type, so real bugs in the setters are not hidden.

While I am in displayError, I am replacing the literal 4000 with Toast.LENGTH_LONG. makeText expects that constant, not milliseconds. A test should feed "abc" as the value for an IntProp and for each DimProp argument, and check that nothing is thrown and the property keeps its old value.